On the magic link login screen, the login button turns off when the entered username is invalid, but the user gets no explanation. The username field should show an error message describing the problem, so users know what to fix instead of staring at a disabled button.

Right now LoginMagicLinkFragment collects loginViewModel.inputFormState inside a view-lifecycle-bound collectLatest. It only copies isDataValid into binding.login.isEnabled, so validation failures are invisible apart from the disabled button. I want the username field to reflect the form state as well. If the state is an error variant carrying errorText, I set that text on binding.username.error. Otherwise the error is cleared, because a failed safe cast to InputFormState.Error yields null. Doing it in the same collector keeps the button and the field in sync. It also avoids a second flow subscription.

This depends on InputFormState exposing an Error type with an errorText that can go straight into the view's error property. That type and the view model's emission of it probably need to be introduced or adjusted elsewhere, and I need to check what type binding.username actually is. A test should emit an error state and confirm the message appears, then emit a valid state and confirm the message is cleared.